On the destination confirmation screen, tapping the "choose on map" entrance can crash when no page controller is attached. The cancel button also just acts like the back arrow, skipping the fragment's shared click handling. Tapping the entrance should never crash, and cancel should get its proper handling.

Right now `onMapSelectEntranceClick` calls `pageController.enterSearchPoiPage(...)` without checking for null. If the fragment is driven without a controller, or the controller is gone, that tap throws. I wrap the call in a null check. I still call `hideAddressList` either way, so the address list closes even if navigation can't happen. I prefer a guard at the call site over something broader. The other `pageController` uses still need a look for the same risk.

The cancel button, `search_cancel_button`, currently has a lambda that calls `handleBack()`, the same as `search_back_button`. I point it at the fragment itself as the listener so cancel goes through the fragment's central `onClick`. The back button stays on `handleBack()`. I still need to confirm that the fragment implements `View.OnClickListener` and that its `onClick` has a branch for the cancel id, or cancel will do nothing. Tests should check that a null controller doesn't crash and still hides the list, and that cancel runs its own branch.